The ad SDK callback listeners use meaningless parameter names such as `i`, `s`, `arg0` and a misleading `adId`. This makes it hard to tell what each argument carries when reading or debugging. Give them descriptive names across the listener classes, with no change in behavior.

In SplashInteractionListener, `onAdClicked(View, int)` and `onAdShow(View, int)` name their int argument `i`. Neither body reads it: both report the click or show through `outer.owner` and then forward a status to `outer.listener`. The name says nothing about what the SDK passes in. I'm calling it `type`, since it is probably the interaction or ad type. The express listeners have the same pair of callbacks, so I'm using `type` there too to keep them consistent.

Renaming a parameter doesn't affect overriding or callers, so there's no API risk. The other listeners get the same cleanup. In `onRenderFail`, `s` and `i` become `message` and `code`. The reassigned `message` still feeds reportError and onError with codes 1036 and 1037. Calling a `TTNativeAd` `adId` is wrong, and `arg0` in the banner listener says nothing either. No behavior changes, so existing tests only need to keep passing.